The authorization detail screen can only hold standard item rows in its auxiliary section, so other kinds of UI items cannot appear there. The code that handles the fetch result also expects the date formatter under a name the view model does not offer, and the fetched details no longer arrive typed as a card authorization. The screen should accept mixed auxiliary rows and keep loading details as before.

Right now `auxRows` is a `mutableStateListOf<StandardItemData>()`. Anything that is not a `StandardItemData` cannot go into it, even though the shared base package already has the broader `UiItem`. I will widen `auxRows` to `UiItem`. Any code that reads those rows and assumes `StandardItemData` probably needs a look. In `CardOptionsViewModel`, the new `onOptionClick` takes `Any` and calls the click only when the option is a `StandardItemData`, so rows of other kinds do nothing when tapped. `rows` stays as `StandardItemData`.

The result handler looks up the formatter under a different name. I will not rename `dateTimeUtils` and touch every caller. Instead I will add a read-only getter that returns that same instance under the name the handler expects. In the success callback, `details` now seems to come back as a broader type, so I will cast it to `CardAuthorizationDomainModel` before storing it in the lateinit field. The edge case is a success value of some other type: the hard cast would throw instead of failing quietly. I think that is acceptable only because this screen always asks for a card authorization.

Tests should check three things. A non-standard `UiItem` can be added to `auxRows`. A successful fetch fills `details` and sets `originalNote` to the note, or to an empty string when the note is null. The new getter returns the same object as `dateTimeUtils`.